The routine that saves an ad page for offline display downloads each resource the page links to and then rewrites those links to local file paths. It does this through a separate map and a second pass, and the order of replacement depends on hash ordering. The rewriting should happen simply and predictably, in the order the links appear in the page, with the saved page unchanged otherwise.

Right now `downloadResources` fetches the home page and scans it with `RESOURCE_URL`. For each match it downloads the resource or logs "hit the src" if it is already cached, then stores `netPath` → local path in a `HashMap`. Only after the scan does it loop over the map's keys and replace each URL with `file://` plus the local path. The map only carries data from one loop to the next. Its iteration order follows the keys' hashes rather than the page, so the order of replacements need not match the order the links appear in. I want the replacement done at the point where each file is resolved, which lets me drop the map and the `HashMap`/`Map` imports.

I keep `html` as the unmodified text the matcher runs over and rewrite a separate `page` string. That way the matcher never sees a string that changes underneath it. A URL that appears twice is downloaded or hit once per match. After the first `replace` call has rewritten every copy, the second call finds nothing, which is harmless. The page file is still written only if it does not already exist, and it now receives `page`. A test should check that every matched resource URL in the saved page becomes a `file://` path, that repeated URLs are handled, and that an existing html file is left as it is.